Links are routed to the main screen by opening it in a new task, and the single main screen is supposed to receive them as a new intent. The tab-selection test does not check this, so a change to the activity's launch mode could pass unnoticed. The test should pin it down.

The existing test `aTabIndexInANewIntentSelectsThatTab` builds `MainActivity` with Robolectric. It delivers a new intent carrying `extra_main_tab_index` set to the DISCOVERY ordinal and asserts that `DiscoveryFragment` is shown. That checks the handling of new intents, but it calls `newIntent` directly. It would still pass if the manifest stopped declaring a launch mode that routes repeat launches to the existing instance. In that case, links opened in a new task by DeepLinkRouter would probably create a second main screen, and the tab extra would never reach the one that is already open.

I am adding only an assertion, not a separate test, because the launch mode is the precondition that makes this new-intent path reachable. The assertion reads the activity's `ActivityInfo` through the package manager using its component name and requires `LAUNCH_SINGLE_TASK`. It needs the `ActivityInfo` import and a short comment that points to DeepLinkRouter. I am not changing any production code here, so the manifest's current declaration still needs a look to confirm it matches.